The SequenceCheckTest assertions on SequenceCheck's report are case-sensitive. They break whenever the table name or the message wording comes back in a different case, for example from a database that folds identifiers differently. The test should check content, not letter case, so it passes on any database.

Right now reportsASequenceBehindItsTableAndFixRaisesIt captures the output of SequenceCheck.check. It asserts that the output contains the exact text "Table SEQCHECK_TRY Next sequence number=3  Highest ID in use=7". After the fix, it asserts that "SEQCHECK_TRY" no longer appears. Both checks depend on case. The table name probably comes from database metadata, and its case depends on how the database folds unquoted identifiers. On a lowercase-folding database the first check fails even when the report is right. Worse, the second check passes for the wrong reason, because "seqcheck_try" never matches "SEQCHECK_TRY".

I want to uppercase the captured output and compare it against an all-uppercase expected string in both places. I am not changing how SequenceCheck formats its messages, so only the test moves. The double space before "HIGHEST" stays, so the spacing is still pinned. The message still carries the printed output, which keeps failures readable. The numbers 3 and 7, errors >= 1, and the value() checks stay as they are.